The vignette fragment hands work to two runnable classes named QClosure6 and QClosure7. These names say nothing about what the classes do, so reading EditImageActivity's apply path or VignetteFragment.onShow is harder than it should be. Give both classes names that describe their purpose.

In EditImageActivity, the INDEX_VIGNETTE case creates a QClosure7 with vignetteFragment, runs it at once, and then calls backToMain. QClosure7 is a public final Runnable that holds the fragment. It uses Bitmap and DialogHelper, so it probably applies the vignette to the image. QClosure6 is package-private. VignetteFragment.onShow posts it to activity.mainImage when the panel opens, and it imports View, so it probably sets up the menu's views. My plan is to rename them VignetteApplyRunnable and VignetteMenuShowRunnable, the names the call sites already imply.

This is only a rename. Bodies, visibility and the package stay the same, and the files move to match the new class names. I need to update the import and constructor call in EditImageActivity and the post call in VignetteFragment. I still have to check for other references, including any keep or proguard rules. No new tests are needed. A compile, plus a check that applying and opening the vignette panel still work, is enough.